The adapter field in NetworkCheckDetailFragment carries an awkward `$delegate` name, and sibling fragments use similar opaque names. That makes the lazily built adapter harder to read and search for. Give it a plain, descriptive name matching the other fragments' fields, without changing behaviour.

NetworkCheckDetailFragment keeps a public final Lazy field, adapter$delegate, built with LazyKt.lazy from DetailAdapterFactory.INSTANCE. getAdapter unwraps it with getValue and casts the result to MultiTypeAdapter. The doc comment says the adapter is built once per fragment instance and reused when the view is recreated. The dollar-sign name is unclear and reads poorly next to the surrounding Java, so I am renaming the field to adapterLazy. That keeps the "this is the Lazy holder, not the adapter" meaning. I am applying the same convention in SecurityCheckFragment, and viewModelLazy in RedEnvelopeFragment, so the fragments stay consistent.

The field is public, so I still need to search the project for any other references to adapter$delegate outside this class and update them. Otherwise compilation breaks. Inside this class, getAdapter is the only user I update. Nothing about initialization or reuse changes: the same factory and the same lazy semantics stay in place. A test can confirm that getAdapter returns the same instance across calls, including after the view is recreated.